Tournament parsing is out of step with the fragment models. The tours parser and the season parser now hold the tournament as the newer team-season-promotion fragment's type, while the shared tournament adapter still reads and writes the old default-value-holder type, so they no longer fit together. The adapter should produce and accept the same tournament model those callers use, without changing how the JSON is read or written.

Today TournamentAdapter is typed to DefaultValueHolderFragment.Tournament. It reads the keys id, name and tag in KEYS order. It requires id and name through missingField and leaves tag null when it is absent or null. toJson writes all three keys. TournamentToursAdapter now builds a TeamSeasonPromotionFragment and fills its tournament through TournamentAdapter.obj(). TournamentSeasonAdapter holds a TeamSeasonPromotionFragment.Tournament too. The adapter's declared type is the only mismatch, so I retype the Adapter parameter, the fromJson return type and constructor, and the toJson value to TeamSeasonPromotionFragment.Tournament. The parsing body and KEYS stay exactly as they are.

I considered keeping the old type and converting at each call site. That would duplicate mapping for no gain, because the fields are the same. The local tag variable stays DefaultValueHolderFragment.TagData. I still need to check that the new Tournament's constructor and its tag field take that type. The season adapter builds a DefaultValueHolderFragment.Season from the new tournament, so Season's field type probably needs a look as well. There is also an internal TournamentAdapter in the adapter package, so I should confirm that TournamentToursAdapter resolves to this one. A test should round-trip a tournament with and without tag through fromJson and toJson. It should also check that a missing id or name still fails through missingField.